Across the app, views are still fetched with explicit casts on every `findViewById` call. This applies in activities such as the more-apps screen, in fragments, and in adapter view holders. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them throughout so the view-binding code is cleaner, without changing any behaviour.

In `MoreAppsActivity` the `ic_back` ImageView, the `toolbar`, and the `recyclerview_main_list` RecyclerView are looked up with explicit casts, and so are the `tv_appname` and `iv_app` views inside `AppViewHolder`. Some lines already skip the cast, for example `cardView = findViewById(R.id.lv_card_view)`, so the file is inconsistent. With the generic `findViewById` the cast adds nothing. The target type of the assignment drives inference, and a wrong layout type would fail at runtime with the same ClassCastException as before. Dropping the casts is purely cosmetic here.

I'll do the same sweep across the other screens and adapters so the style is uniform, instead of suppressing the lint warning. One case needs care. In `GetMoreCoin` the banner container is passed straight into `FacebookAdManager.loadBannerAd` rather than assigned. Inference then depends on that method's parameter type, so it still compiles without the cast. Once the cast is gone, the `LinearLayout` import is unused there and should be removed. I should check any other call-argument sites for the same overload or inference issue. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus a quick launch of each touched screen confirms the views still bind.